The calendar library fragment has several names that say nothing about what they hold, and they slow down anyone reading the code. The nineoldandroids animation listeners name their callback parameter arg0. The scroll listener keeps the top shadow's opacity in a variable called fl. The list adapter declares a temporary title string only to pass it along on the next line. The parallax variant's menu handler has the same problem with an item id called i. I want these renamed or simplified so the code reads clearly. Behaviour must not change at all.

The fragment attaches anonymous AnimatorListener instances to several YoYo animations, such as the 250ms FadeIn and the FadeOut with a 100ms delay. Each one overrides onAnimationRepeat with a parameter named arg0, which is the placeholder a generator or IDE stub gives. The scroll callback reads contentScrollView.getScrollY() and computes a float called fl. It starts at 1, and while scrollY is below topShadowHeight it becomes 1 - (topShadowHeight - scrollY) / topShadowHeight. That value is passed to dropShadowTop.setAlpha. In the adapter's getView, the code declares itemTitle, assigns item.getTitle() on a separate line, and then hands it to holder.titleView.setText. None of this is wrong. It only reads badly.

I'll rename the listener parameters to animation, which matches the type and is the name the interface usually uses. I'll rename fl to alpha, because it is the value sent to setAlpha. I'll inline the title temporary, since it has no other use. In the parallax subclass, onOptionsItemSelected stores item.getItemId() in i, so I'll rename that to itemId, and the comparisons against R.id.action_refresh and R.id.action_drive stay exactly as they are. I thought about also cleaning up Float.valueOf(1) and the Float.valueOf(topShadowHeight) division. I'll leave the arithmetic alone on purpose. Touching it risks changing integer-versus-float division in the expression, and this pass should be renames only.

The edge cases are mostly about scope and shadowing. Each onAnimationRepeat body is empty, so renaming its parameter cannot capture or hide anything. I still need to check that no enclosing scope uses a local or field named animation that the anonymous classes read. The same applies to alpha in the scroll listener: I should confirm no field called alpha exists that the new local would shadow. Inlining item.getTitle() moves the call by only one statement, so it still runs once and in the same order relative to setTag.

There is nothing functional to pin down with a new test, because every change is a rename or an inline. Compiling the project and running the existing suite is enough. A sensible check is that the drop shadow's alpha is still 0 at scroll position 0 and 1 at or beyond topShadowHeight, and that list titles still render.